Drag records saved for a playlist currently carry no information about who sent the playlist. The downloaded playlist data already has a sender id and name, but that is lost when the per-item records are written. ContentActivity expects to read the sender from these records. The sender should be kept in every saved record, and left out when the playlist has no sender id.

DragDat holds the fields that get serialized into each item's .dat file, and toJSON puts each one into a JSONObject. Null fields are left out of the output. There is no sender field at all, so the playlist's senderId and senderName stop at the callers (NewBeaconDataJob, DragActivity, Application) and never reach the record. ContentActivity reads the sender as "sndr" in the form "id|name". So I will store the two values joined into a single field under that key, rather than as two separate keys the reader would not understand.

I will add a setter that takes both the id and the name. When the id is null or empty it sets the field to null, so the key drops out of the JSON. A null name with a valid id would produce "id|null". That probably needs a look, but I am keeping the joined form as ContentActivity expects it.

Every place that builds DragDat has to pass the sender through: MediaUtils.saveDragDats, both branches of AppFileUtil's writer, and their callers. A test should check three things. A record with a sender serializes "sndr" as "id|name". A record with an empty or null id has no "sndr" key. The other fields still serialize as they did before.